In the request manager dialog, every handler that maps the selected table row back to its underlying request has to cast the table model to RequestTableModel before it can call getRealRow. The same cast is repeated in the delete, modify, suspend and resume actions and in the selection-change logic. This is noisy and easy to get wrong when new actions are added. I want the dialog to use the request table model's row mapping directly, with no behaviour change to deleting, modifying, suspending, resuming or selection handling.

Right now rqstTblModel is probably declared as a general table model type, so each place that needs a sorted-row-to-data-row translation writes ((RequestTableModel) rqstTblModel).getRealRow(...). That happens in actionPerformed for delete (inside the getClicked() == 0 branch), modify, suspend and resume. It happens again in the selection-change code further down, before the buttons are recomputed. The cast would only fail if the field ever held a different model, and the dialog evidently always fills it with a RequestTableModel. So the cast is just boilerplate that hides the real type.

The cleaner fix is to declare the field as RequestTableModel and drop every cast. The other option would be a small private helper that does the cast in one place. That still leaves the field lying about its type, and later code would need the helper or another cast. Changing the declaration means the field's type and its construction site need a look, and anything that passes the field on as a plain table model still works, since it is a subtype. Other files in the change may also touch RequestTableModel, so I should check that getRealRow stays public with the same signature.

Behaviour must stay the same. With no selection, getSelectedRow returns -1, and getRealRow gets exactly the value it got before. A test should select a row in a sorted table and check that delete, suspend, resume and modify act on the values entry at the mapped index. It should also check that a selection change still enables the right buttons.